The home sign-in dialog fragment no longer builds against the rest of the app. The base dialog class, the generated view binding, the sign-in view model, the date and locale helpers and the loading-dialog calls it uses have all been renamed or reshaped, so the fragment still calls names that no longer exist. The dialog should build and behave exactly as before: same size, gravity and layout, the same almanac and daily views, the same sign-in, remind and gift flows, and the same tracking codes. The sign-in screen is a daily entry point on home, so it must keep working.

Today the fragment extends WrapContentHeightBaseDialogFragment with a binding type imported from a databinding package. It sizes itself through getDialogWidth, getDialogHeight and getGravity. It reads the view model through getter methods: getSignInAlmanacLiveData, getSignInLiveData, getRemindLiveData and getCache. It reports failures through showMessage, loads the almanac with loadSignInAlmanac and styles the button with buttonBackground. It also calls showLoadingDialog and dismissLoadingDialog, DateUtils2.formatWith, DateUtils2.currentTimeMillis as a property, LocaleManager.currentLocale, and isFestival as a property. None of these match the current APIs, so the fragment has to follow them.

This is not a behaviour change. The view model now exposes signInLiveData, signInAlmanacLiveData, remindLiveData and cache as properties, and the new view model test reads signInLiveData that way. Error handling goes through handleError with the same callbacks. The almanac load is getAlmanacInfo, and the button drawable comes from getBackgroundDrawable. I could have added thin adapter getters to the view model so the fragment stays as it is. That would keep two names for each thing, so I'd rather move every call site to the real names. The fragment becomes an @AndroidEntryPoint extending the Hilt_HomeSignInDialogFragment base, parameterised on the binding now generated as SignInDialogFragmentBinding. The window overrides become getWindowWidth, getWindowHeight and getWindowGravity. The values stay the same: screen width minus 56dp, 600dp, and centred.

The binding's field names differ as well. The sign-in button is signInText, the lunar date is oldCalendarText, the festival background image is newBgImage and the coloured title is rewardText. getLayoutResId still returns R.layout.app_sign_in_dialog_fragment, so these are probably the same views under new ids. I should still check the XML to confirm that rewardText really is the title that shares mainColor with leftLine and rightLine. On resume, the daily view's hook is now refreshSignPushSwitch.

There are some nullability edges. collectGifts returns a nullable list, and the view model test maps over it with a safe call. The gift dialog takes a mutable list, so I pass collectGifts(it)?.toMutableList() and keep a null result as null rather than forcing it. getBackgroundDrawable can return null, because its tinted branches use a nullable getDrawable. So setSignButton has to accept Drawable?, and a null simply clears the button background. isFestival() compared against true keeps a missing festival config on the non-festival path. The English month fallback now calls currentTimeMillis() as a function.

The loading calls become showLoading(null) and hideLoading(null). I need both Glide paths, onLoadCleared and onResourceReady, to still hide the loading indicator. If either path is left out, the indicator would stay on screen. The tracking calls keep their codes: 1 for sign-in, 2 after a successful sign-in, 3 for close, 4 for a day tap, and 7 or 8 for the remind switch. The cache keys source, type and status keep their values. Only the cache access changes.

The tests should pin down the view-model contract the fragment now depends on. A first signIn through signInLiveData should give a continuous day count of 1, and a second sign-in on the same day should fail with an ApiException. collectGifts should return only today's gifts, plus the CONTINUOUS_SEVEN reward on a DAY_SEVEN day, and only when that entry's status is SIGN_IN. The fragment itself is best checked by building and opening the dialog. Those checks are to confirm that the almanac view, the festival background and the button states still render.